The native ad setup builds its video options from a project-local `common.VideoSettings` class rather than the ads SDK's own video options type. The ad loaders should pass the SDK's video options, so the native ad request is configured with the type that belongs to the SDK.

In `MixedListAdapter`, the native ad loader makes a `VideoSettings`, wraps it in a second `VideoSettings`, and passes that to `VideoOptionsParcel`. If that construction throws `RemoteException`, it is logged and the load goes ahead without the options. `AdHelper` does the same thing inline. `VideoSettings` lives in the project's `common` package, not the ads SDK. The fix is to use the SDK's own type: `com.google.android.gms.ads.VideoOptions` built from `VideoOptions.Builder`. I keep the builder-then-options shape and the existing try/catch, so the fallback on failure stays the same.

I swap the import in both the adapter and `AdHelper` together so nothing still references `common.VideoSettings`. Whether that class can then be deleted still needs a check for other callers. `VideoOptionsParcel` also has to accept a `VideoOptions`, which I need to confirm. A test should check that the native ad options built in each path carry the parcel made from `VideoOptions` and that the ad load still proceeds when that step fails.